The search list base fragment does not work. Its @BindView fields for the search button and the keyword field name no view IDs, so ButterKnife cannot bind them. Its controller type is also bounded by the old controller base type, which no longer fits how the other base fragments are typed. Search screens should bind their views and compile against the app's current view interface.

Right now BaseRecyclerSearchFragment declares its controller parameter as extending BaseController. Its two bound fields, searchButton and editTextKeyword, carry a bare @BindView with no resource ID. BindView needs an ID, so these bindings cannot resolve to the layout's views. The tab base fragments have the same problem, and the other fragments are moving their controller bound to AppView. I should make this base class match. If it does not, subclasses that pass an AppView-derived controller will not satisfy the bound. I will pass R.id.fragment_base_recycler_search_button and R.id.fragment_base_recycler_search_keyword_edit_text, and import com.lanvolia.handheld.R.

The parent BaseRecyclerFragment still needs checking. Its TController bound has to accept AppView, or the declaration will not compile. The search layout must also really define those two IDs. Any subclass that used to supply a BaseController type needs a look. A simple test is to inflate a concrete subclass and confirm that both fields are non-null after binding.